When the server refuses the showroom categories request, the category picker in the add/edit showroom screen never stops showing its progress indicator, so the user is left waiting. A refusal should still end the wait and clear the progress.

In CategoryRepository, the response handler parses the JSON and, whenever a "Status" is present, reads the "category" array before checking whether the status is "Success". A refusal carries no such array, so getJSONArray throws JSONException. The callback is never reached, and the picker dialog's layoutProgress stays visible. The cause is the ordering, not the UI. I could catch the exception and call the callback from the catch block, but that hides real parse failures behind the refusal path. Reading the array only inside the success branch is the narrower fix. The non-success path then reaches the callback as it probably always meant to. It still needs a look that the callback hides the progress on failure.

The test goes in ShowroomJobsTest. It opens AddEditShowroom from the Ria tab, routes "GET /auth/showrooms-categories" to a failure, and clicks add_category. It asserts that the dialog's progress is shown at first and then goes away within the idle timeout. The original route is restored in a finally block so later tests are not affected.